Several geometry converters in the JDF layout converter throw NullPointerException when a box string is missing or does not split into four numbers. This affects convertBleed, the per-axis size converters that read one value from a content box, and the content-object conversion that parses the source trim, clip and trim boxes. Other converters in the same class already return null for unparseable input, and callers rely on that. These paths should behave the same way: a malformed or absent box gives null instead of crashing. That lets one bad page or sheet be skipped rather than aborting the whole layout import.

Almost every parse in this class goes through _getDoubleArray, which hands the string, the expected count and the space delimiter to StringFormatter.toDoubleArray. Callers treat a null result as "could not parse". The CTM parse in convertContentObjectByLeftBottomOffset already does this. Many other call sites do not, and the comments even admit it. convertBleed takes the two Box results from _convertBox and subtracts their coordinates straight away. The size converter that reads boxData[index] indexes into the array unconditionally. The source trim box in convertContentObjectByLeftBottomOffset is used to build a DoubleRect without a check. The clip box and source trim box used further down feed _convertToMatrix directly. A three-token string, or a missing attribute, therefore ends in a NullPointerException, not the null the rest of the API promises.

The fix I want matches the convention the class already has. Each of these sites gets an early null return, placed right after the parse, before any dereference. I considered throwing a descriptive exception instead, but the other converters and the array conversion would become inconsistent. The array-building loop explicitly keeps nulls at the same index so positions line up. Callers are already written to expect null, so returning it keeps one contract across the class. I will widen that loop's comment to say a box, and not only the CTM, can now produce a null entry.

A missing string is a separate case. I am not sure how StringFormatter.toDoubleArray handles a null content argument; it probably splits or dereferences it. Rather than depend on that, I will make _getDoubleArray itself return null when content is null. Then getters such as getClipBox returning null fold into the same "unparseable" path. This matters for content objects built by hand that set only a CTM and a source trim box. For those, the clip box is probably null and would otherwise fail inside the parser. Null checks at each call site are still needed, because a non-null string with the wrong token count also yields null from the parser.

For convertBleed, both boxes have to be present, so the check covers either one being null. A half-computed bleed would be meaningless. The index-based size converter returns null rather than a BigDecimal. That is consistent with convertOutputSizeY already returning null for a short string.

Tests should pin down each path. convertBleed with a three-value media box returns null. The import output-size X converter given "0 0" returns null. A ContentObject with a valid CTM and a three-token source trim box converts to null. The same object with a well-formed trim box but no clip box should also come back null instead of throwing. The existing well-formed cases must keep their current values.